The game canvas's boolean field named `lastLevel` (with its static setter and getter) does not mean "this is the final level". It is set when any level's lines are all cleared and the bonus is computed. It is also encoded as bit 0x20 in the saved game. The name misleads anyone reading the game loop, the save format or the bonus logic. The flag and its accessors should carry a name that says what they actually track. Behaviour and the save layout must stay exactly as they are.

Today `lastLevel` is set to true in the game loop where the bonus is computed from the deadline, cleared when a new game starts, and restored on load from bit 32 of save byte 10, or when level equals lines minus one. It also decides whether state 9 sets up the next level (animTick 0) and whether the win or loss background is shown. None of this is about the final level. It means the current level is done, and the comment on `bonusTime` should say "a level is cleared". So I am renaming the field to `levelDone`, along with the accessors `setLevelDone` and `isLevelDone`.

I am choosing a plain rename over inverting the flag or splitting it, so that every read and write keeps the same truth value. That keeps the save encoding, `levelDone ? 32 : 0` in byte 10, identical, and old saves load the same way. Every call site in the game loop task has to move to the new accessor names, and the `bonusTime` comment gets reworded. A test should pin down three things. Saving with the flag set still writes 32 in byte 10. Loading a save with that bit, or with level equal to lines minus one, still restores the flag. Starting a new game still clears it.